The drama platform views misbehave toward Dart in two ways. First, "unLockedDrama2App" on the drama play view never replies, so the awaiting Dart future hangs. Second, when Flutter disposes a drama/draw-full view while the host activity is still alive, the embedded fragment stays attached, the view keeps observing the activity lifecycle, and the method channel keeps answering calls. That leaks the fragment and lets a dead view react to later calls. Every handled call should reply, and disposal should tear everything down.

Today `DramaPlayView` handles "unLockedDrama2App" without calling the result at all, so Dart waits forever. The fix is to answer `result.success(true)`, in line with the other handled calls. `dispose()` currently only calls `dramaWidget?.destroy()`. The fragment that `loadDrama` placed into the activity stays in the `supportFragmentManager`, and the view stays registered as a lifecycle observer on the activity. I need to check where the channel's handler gets detached. The test expects calls after disposal to come back NotImplemented, so the handler has to be unset somewhere on disposal, probably in the same teardown.

In dispose I'll remove `dramaWidget?.fragment` through a transaction, then remove the observer, then destroy the widget. I'll use `commitAllowingStateLoss` because dispose can arrive after the activity has saved its state, where a plain commit would throw. The one edge case is an activity that is already destroyed: its fragment manager has dropped its fragments, and starting a transaction would fail. So I guard on `fragmentManager.isDestroyed`. If no widget was ever created, the null-safe calls skip the fragment and widget steps, and only the observer removal runs. I'd rather not rely on widget destroy alone, because it doesn't remove the fragment from the host's manager.

The test should pin several things. "unLockedDrama2App" replies true. "onResume" and "onPause" on the draw-full view reply true, and "onResume" does too on the view the drama home view creates. After `engine.disposePlatformView(8)` and idling, `findFragmentById(R.id.w7)` is null and "onResume" on that channel gets NotImplemented. The existing status sequence ("play", "pause", "continue") must stay unchanged before disposal.